The app's bold text weight points at a hard-coded numeric font resource ID inside AppTheme's font family. That breaks whenever resource IDs are regenerated, so bold text can end up in the wrong font or fail to load. Bold should resolve reliably to the app's bold font.

AppTheme builds its font family from FontResources.font calls, each pairing a raw integer such as 2131230720 with a FontWeight. Those integers are generated resource IDs. They are not stable across builds, so when resources are added or reordered the bold entry can point at a different font or at nothing. The bold weight uses its own ID, 2131230720, which no other weight shares. I'll switch that entry to the symbolic reference R.font.app_font_bold, which means importing the app's R class (com.codebyjawad.mileagelog.R) into this file.

I'm only changing the bold entry now. The other literals have the same problem, but I can't yet say which font each ID means. I still need to confirm that a font resource named app_font_bold actually exists in the project's font resources, or add it, or the build fails. A test should check that the family's bold entry resolves to that resource, and that the bold text styles in AppThemeContent render with it.